In SetPreferences, and in the other web-service call classes, the PropertyInfo locals are named for a login call: userNick, userPassword and userIP. They actually carry CustomerNr, DeviceId and Preferences. The misleading names make the request-building code easy to misread and risky to edit. Each local should be named after the parameter it sends, with no change in behaviour.

In SetPreferences the request is built from three PropertyInfo objects. userNick carries "CustomerNr", taken from AccountServiceClient.loggedAccount.iD. userPassword carries "DeviceId" from p.DeviceId. userIP carries "Preferences" from p.Preferences. The names look copied from a login call, so a reader could reasonably think a password or IP address is being sent. I will rename the three to customerNr, deviceId and preferences so each matches the wire name passed to setName. I leave the setName strings, the values, the order they are added to params and the call to AccountServiceClient.Call untouched, so the request the server receives is identical.

The same mismatch appears elsewhere and gets the same treatment, following each file's existing style. PushNotif_RegisterDevice and PushNotif_UnRegisterDevice use the Par suffix. UploadPicture uses lower camel case. UpdatePictures, TestAddAuctions and FinalizeAuctionsAdding use capitalised names like the locals beside them. PlaceBid has a misspelt qeantityParam, which I correct in the same pass. Because nothing outside the locals changes, a test only needs to pin down that the parameter names, values and order sent to Call are unchanged.